When I bookmark a page, or start an M3U8 download, before the page's title has loaded, the browser crashes. Instead, the bookmark or download should fall back to the page's address as its name, so acting early on a page never crashes the app.

Today both paths in BrowserTabViewModel force-unwrap `title`. The download path passes `title!!` to `downloadM3U8` after the existence check. `addCollection` checks only that `url` is non-empty, then launches on `Dispatchers.IO`, reads `title` again inside the coroutine and builds a `CollectionEntity` with `title!!`. If the page has started but the title callback hasn't fired yet, either call throws. That is easy to hit by tapping bookmark right after `onPageStarted`.

I could skip the action or make it wait for a title, but a nameless entry is worse than one named after its link. So I'll fall back to the url: `title ?: url` for the download and `title ?: url!!` for the collection. The url is already guaranteed non-empty in `addCollection`, and the download is keyed on it too. The comments need updating to say this. A test should start a page, bookmark it through the more menu with no title set, and assert that a collection row exists whose name equals its url.